The leave application form's photo field has a test for the camera path but nothing for attaching a picture from the gallery. Picking an existing image is a normal way to add a sick note or other proof, so it should be covered. We need a test for that flow. The field's menu offers gallery as its second entry. The picked picture's file name should appear in the field, and choosing to view it afterwards should open the image viewer on that same local file.

The shared test base, HrFormCase, has a MediaStand content provider. It records the files that the camera asks the media store to scan in a static `scanned` list. Its `query` returns null, so anything that resolves a gallery content Uri to a file path through the store gets nothing back. That is probably why only the camera side of the leave form's photo field ("key10") is exercised today. To cover the gallery, I'll have `query` return a MatrixCursor with one `MediaStore.MediaColumns.DATA` row. The row takes its path from `scanned`, using the Uri's last path segment as a 1-based index. This reuses the list the camera already fills, so the test can register its picture by adding the path and then hand back `content://media/external/file/<n>`. It avoids a second registry. One edge case: a Uri whose index is not in the list would throw rather than return empty. That is acceptable for a test stand, but it means every gallery test must add to `scanned` first.

In LeaveFormTest I log in as wangwu and open ApplyAddLeaveActivity. I write a small real PNG into the app's cache directory and register it. Then I click the field, expect a two-item menu, and pick index 1. The last external intent must be ACTION_PICK. I feed RESULT_OK back with the content Uri and check that the field text becomes the file name "IMG_0001.png".

The second half pins down the viewing step. I click the field again and pick index 2, which must open ImageViewActivity. The viewer's "image-local-path" extra must equal `form.photoFile.getPath()`. This ties the picked Uri to the resolved local file the form keeps. The new test needs `android.net.Uri` imported.